On the edit-wish-recruit screen, two problems need fixing. When no welfare items are chosen, the welfare field holds the literal text "点击选择", which reads as if it were a real value. Picking "不限" (no requirement) in the education spinner sets no education type. The placeholder should look like a hint, and "不限" should save properly.

When the welfare list is empty, the else branch writes "点击选择" into WelfareTitleTV with setText. That makes the prompt the view's actual text, so anything that later reads the field's text probably takes the prompt as a real value. It also shows in normal text styling rather than as a placeholder. I'll clear the text and move "点击选择" into the hint instead. That keeps the visible prompt but leaves the content empty.

In the education spinner's onItemSelected, the if/else chain maps "小学" to 1, "初中" to 2, and so on. It has no case for "不限", so selecting it leaves educationtype at whatever it held before. I'll add a leading branch that maps "不限" to 0. That assumes educationarr contains "不限" and that the backend treats 0 as unrestricted, which I still need to confirm. A test should check that selecting "不限" yields educationtype 0, and that an empty welfare list leaves the text empty with the hint set.